Curation info for pictures that lacks a "signature" key is currently thrown away completely, even when the scores are present. Such photos should still yield curation info, with the signature left absent, so their scores are not lost.

Right now toCurationInfo, for media type "picture", reads every field with getString inside a try block. A JSON object without "signature" therefore throws, and the whole result comes back as Optional.empty. This happens even though score, sharpness, facesscore and the rest are all there and usable. I want the signature to be optional for photos. The other fields stay mandatory, and the scene-scores form is not touched. The Javadoc has to say that a photo's signature is the one missing key that does not empty the result.

I check with has("signature") before reading and pass null when the key is absent. I could use optString, but that returns an empty string, and an empty Signature would be hard to tell apart from a real one. Because CurationInfo can now hold a null signature, its constructor and every caller that reads the signature probably need a look so they handle null. Tests should cover four cases: a picture without a signature gives a present result with a null signature; a picture with a signature still parses it; a missing score still gives empty; and a non-picture media type behaves as before.